The chat message filter leaves parts of sensitive words visible when the configured words overlap. If one word sits inside a longer one, or two words share characters, some characters stay unmasked. Every character of every listed word found in the original message should become an asterisk.

Today `filter` runs `String.replace` once per word, each time on the output of the previous pass. Once an earlier word has become asterisks, a later word that shares characters with it no longer matches. With the list "坏", "坏蛋", the text "你是坏蛋" becomes "你是*蛋". With "笨蛋", "蛋疼", the text "笨蛋疼了" becomes "**疼了" instead of "***了". Reordering the word list would not fix every case: putting "坏蛋" before "坏" works, but with "蛋疼" before "笨蛋" the text still becomes "笨**了", because whichever partially overlapping word goes first still hides the other.

Instead I search for each word with `indexOf` in the untouched original text, and fill the matching range of a char array with '*'. Then no word can hide another. I continue the search from i + 1, so overlapping occurrences of the same word are also covered. Matching stays literal, so "a.b" does not match "axb". Empty text and empty words keep their early exits. The tests should pin down char-for-char masking of repeated words, literal matching, and both overlap cases.